Schema publishing in the URI handler misbehaves in three ways. Concurrent requests for service schemas share a single document builder that is not thread-safe. Import locations that do not contain the service name get cut at the wrong offset, which produces broken paths. When elements are cloned without namespaces, a default "xmlns" declaration is still copied over. Schemas should publish correctly under concurrent load, leave unrelated import locations intact, and shed every namespace declaration.

When a service schema is requested, the handler loads the resource and parses it with the shared `silentDocumentBuilder`. A `DocumentBuilder` is not safe to use from several threads at once, so parallel schema requests can corrupt each other's parse. I will wrap only the `parse(input)` call in a block synchronized on that builder. The rest of the work, including rewriting the imports, runs on the resulting `Document`, which belongs to that one request and needs no lock. Giving each thread its own builder would also work, but the builder is probably set up elsewhere with its silent error handling, and locking around a single call is the smallest change. Next, each import's `schemaLocation` is rewritten with `substring(indexOf(svcName)+svcName.length())`. When the name is missing, `indexOf` returns -1, so the cut starts at `svcName.length() - 1` and produces garbage, or throws if the location is shorter than that. I will add a `contains(svcName)` guard so those locations stay as they are, and update the comment to match.

In `cloneWithoutNamespaces`, only attributes whose names start with "xmlns:" are skipped, so a plain default "xmlns" attribute is still cloned. I will exclude the exact name "xmlns" as well. Tests should check that an import location without the service name stays unchanged, that a location containing the name is rewritten, and that a cloned element keeps neither prefixed nor default namespace declarations.